The fragment that links a Google account and lists its Drive files calls the host activity, its own lifecycle hooks, the account chooser, the API client and the Drive listing through short, unclear names such as x(), X0(), c1(), m(), d() and o6.a_2. These do not line up with the named Play Services and Drive types that the related export fragment and the Drive file adapter now use. The adapter expects a Drive metadata result and a real API client. I want this fragment to use the actual library and Fragment calls so the project builds and reads clearly, with the same behaviour as today.

Here is what the fragment does today. pickAccount shows a progress dialog and starts an account-chooser intent, built by b6.a_2.a, restricted to "com.google", using request code 12. onCreateView uses x() to get resources and the application context for loading the current PersonRecord, and to set the title. X0 dismisses the dialog and, if m() holds, calls f() on the client. c1 only calls super. connectClient builds a client with addApi((Api) o6.a_2.g), two d(...) calls and e(), then calls d(). In loadFiles, the branch where m() holds calls o6.a_2.h.b(apiClient), then c(apiClient).c(apiClient) and attaches a DriveFilesCallback. That callback implements c6.h_2 through a(), and it shows the list only when result.V().F0() holds.

These names need to change because the adapter now takes a DriveApi.MetadataBufferResult and a GoogleApiClient, and the export fragment has moved to Drive.DriveApi and ResultCallback. This fragment hands its result and client directly to DriveFileAdapter, so it has to speak the same types. I can tell what each name means from how it is used. x() always supplies a Context or Activity, so it becomes requireActivity(). X0 tears things down by dismissing the dialog and disconnecting, which fits onStop. c1 is a pass-through, which fits onResume. m() guards the disconnect, so it is isConnected(). f() is disconnect(), d() is connect(), and on the builder d(...) is addScope and e() is build(). Inside loadFiles, h.b is requestSync, and the chained c calls are getRootFolder followed by listChildren. On the result, V().F0() is getStatus().isSuccess(), and B0() is getErrorCode(), which matches the export fragment.

One option is to keep a thin local wrapper layer so the fragment's call sites stay short. The export fragment is removing exactly that kind of layer (callback.ResultCallback, drive.DriveServices and similar), so adding another indirection here would pull against it. For the host I use requireActivity() rather than getActivity(). Several call sites pass the result straight on to constructors and helpers, so a null would only turn into a later NullPointerException.

Some edge cases need care. Mapping X0 to onStop is an inference from its body. It means the client disconnects and the dialog closes whenever the fragment stops, and onResume stays a plain pass-through. DriveFilesCallback calls showFileList, which calls requireActivity(). If a listing result arrives after the fragment has detached, that call throws, so I should check the detach timing. I keep the (Api) cast on Drive.API as it is. Request codes 11 and 12, the toast text "Please select a account first", and the three paths through loadFiles do not change.

Other parts still need a look. I have to confirm that the build pulls in the Play Services Drive and Google API client dependencies. I also need to check any other caller of DriveFileAdapter or of this fragment for leftover short names, and make sure the DriveApi and ResultCallback imports resolve to the library classes.

A test should pin down the following behaviour. onStop disconnects only a connected client and always dismisses an open dialog. loadFiles with a connected client requests a sync and lists the root folder's children. With an unconnected client and a known account, it sets connectPending and connects. With an empty account name, it shows the toast. onActivityResult with code 11 and result -1 reconnects an existing client. The callback dismisses the dialog and builds the adapter only when the status reports success.